The bottom popup that lists a user's related orders no longer builds against the current libraries and app core. It calls the popup utility, the pull-to-refresh layout and the repository manager through short, unclear member names. It also treats the order-list call as if it returned the bare result. I want the popup to use the libraries' public API and the shared app core as it stands now. Behaviour must stay the same: 85% max height, auto-refresh on open, pull-to-refresh from page 0, and load-more paging with rollback when a request fails.

Right now the popup imports `com.lxj.xpopup.util.g` and sizes itself with `g.q(context) * 0.85f`. On the `SmartRefreshLayout` it calls `X()`, `q()`, `g { }` and `d0()`. It gets the service through `repositoryManager().obtainRetrofitService(...)` and schedules with `subscribeOn(SchedulerUtils.io())`. What these short members mean is unclear from their names. From how they are used, they map to the app height, `isRefreshing`, `finishRefresh()`, `setOnRefreshListener` and `autoRefresh()`, and those are the names I switch to. The other screens in this module are moving the same way. They use `repositoryManager` as a property with `getService`, and the refresh-layout calls are renamed the same way.

For the popup utility I import `XPopupUtils` under the alias `g` and call `getAppHeight`. That keeps the one call site short and avoids colliding with anything else named `XPopupUtils`. A plain import would work equally well. The 0.85f factor stays.

The scheduling needs more care than a rename. Elsewhere, results are now passed through `SchedulerUtils.unwrap(it)` before fields like `attachment` are read. So the service calls probably return a wrapped reply now. Inside a `flatMap`, the presenters keep `subscribeOn(io)` and unwrap in a `map`. Here the chain is a plain call ending in `CommonSubscriber<UserOrderList>`. So I swap `subscribeOn` for `compose(SchedulerUtils.handleFlowableResult())`, which I expect does both the io scheduling and the unwrapping. I still need to check that it really subscribes on io and hands `onNext` a `UserOrderList`, so the subscriber's type doesn't change. `observeOn(mainThread())` stays. `userOrderList` is reached with `.`, the calls after it use `?.`, and the service may come back non-null now, so the nullable chain only needs to keep compiling.

The paging logic must not change. A refresh sets `pageNo = -1`, and the pre-increment then asks for page 0. `onError` decrements `pageNo` and calls `loadMoreFail()`. The refresh spinner is only finished when `isRefreshing` is true, so a failed load-more doesn't touch the header. A test should pin down these points:
- opening the popup fires one auto-refresh for page 0 with group "All";
- a load-more after that asks for page 1;
- a failed load-more retries the same page;
- the refresh indicator stops on both success and error;
- the popup's max height is 85% of the app height.